The copy-and-edit hook on the sortable list fragment carries a stray "2" in its name, onItemCopyAndEdit2. It sits oddly beside onItemEdit and its own log text, which already says onItemCopyAndEdit. The hook should carry the plain name everywhere so the list API reads consistently.

In SortableListFragment, the "copyAndEdit" action calls onItemCopyAndEdit2(item) and then sets reloadRequested. The base method only logs, and its log text already says "onItemCopyAndEdit". The suffix is unclear and breaks the pattern of onItemEdit. I could add a correctly named method and keep the old one as a deprecated forwarder. But every subclass that overrides it is in this project: invoices, products, orders, suppliers, todos, offers, customers, tracked times, expenses and delivery notes. A straight rename is cleaner than a shim that would leave two overridable hooks.

The risk is a subclass that still overrides the old name. It would compile without complaint if it lacked @Override, and its copy route would silently never run. Each of those fragments has to be renamed together with its super call. Then I need to search for any other reference, including one that lacks @Override. A test should trigger "copyAndEdit" on one fragment and check two things: that its "…/new" route opens with the item's id, and that reloadRequested is set.